The LiveData observers for the login screen reach the activity through static forwarding helpers instead of calling its handlers directly. That indirection hides which handler runs for each observed value and adds boilerplate. The observers should call the activity's handlers directly, with unchanged behaviour.

Today LoginStateObserver switches on selector and calls static LoginActivity helpers: invokeLoadingState for 0, invokeLoginResult for 1, invokeCheckQQStatus for 2, and invokeQQUnbind for everything else. Each helper passes the activity and the cast value along. The real handlers (updateLoading, onLoginSucceeded, onCheckQQStatusSuccess, unbindQq) are private in LoginActivity, which is probably the only reason those helpers exist. I will make the handlers package-private and call them on the activity. I could keep the static helpers and only tidy them, but then the indirection stays. Package-private is enough because the observer can already reach the helpers. The same pattern runs through the other observers (register, account destroy, charging pile and others), so I will convert those along with their activities.

Behaviour must not change. The default branch still catches any selector outside 0–2 and casts to QQLoginUserInfo. A null Boolean still throws on unboxing inside updateLoading and onLoginSucceeded. The static helpers probably become dead code once nothing calls them, so I need to check for remaining callers before deleting them. A test should feed each selector a value and check that the right handler runs, with the default branch covered too.